ShareWechatTest and TencentShareTest each carry their own copy of an anonymous FNShareListener that records what the share caller hears into a list. When the recording format changes, both copies must be edited in step. Both tests should share a single recording listener, and their assertions should stay as they are.

In ShareWechatTest the field holds an anonymous FNShareListener. It appends "succ " plus the item title, "fail " plus the error, or "cancel" to a field named heard, which is an ArrayList. TencentShareTest has a duplicate of this listener, line for line. The tests assert against heard, so the strings have to stay exactly the same. I will move the recorder into the com.lanvelor.fnsdk.core.share test package as a small public class that implements FNShareListener and exposes a public final heard list. Both tests then build one instance.

I considered a shared base test class, but that would couple the two tests' setup. A plain listener object is lighter. To keep every existing assertion untouched, each test keeps a heard field that aliases listener.heard. Each test gets a fresh listener per instance, so there is no shared state between tests. The ArrayList and FNShareListener imports can be dropped. List is still needed for the alias. The tests themselves pin the behaviour, and they should pass unchanged.